The video, document and one other file-listing screen decide what a tap on a file does by comparing its download status against bare numbers: 3 opens the local copy, 0 starts or queues a download, and 1 or 9 means a download is already running. Nobody can read these values without tracing them back. The same states should be expressed through shared, named status values across all three screens, with behaviour left exactly as it is.

Today VideoActivity's tap handler, once its network check passes, opens the file under /sdcard/99download plus jniPath when Status is 3. It enters the download path when Status is 0. Its check for an active download loops over _filesCache looking for Status 1 or 9. DocumentActivity and the other listing screen repeat the same literals in openFile and in their busy checks. The meaning of each number exists only in comments, so a mistyped value would compile silently. I'll compare against named fields on Constant: STATE_FILE_FINISH, STATE_FILE_NULL, STATE_FILE_DOWNLOADING and STATE_FILE_DOWNLOADING_REQUEST. Constant already exists and holds IsConnectedNetwork, which keeps these values in one familiar place. I prefer that over a Java enum because Status is compared as an int, and an enum would force changes wherever it is set.

The named values must stay 3, 0, 1 and 9, or taps will silently change behaviour. Any other status must still do nothing on tap. I also need to check where Status is assigned, probably in the download service, and move those places to the same names. A test should confirm that each constant keeps its current number, and that a finished file opens while a file with no download status queues one.